The masked-card network source does not build against the shared proxy request helper. Every call passes just the service type to `performRequestForApiService`, and the helper also has a response-model type parameter. Each call's lambda names the service as an explicit parameter (`service ->`), but the helper's lambda today only gives the service as a receiver. I want every masked-card and licence call (attestation, create, freeze, close/refund, detail, transactions, list, status, verification key, update, biometric token) to compile again, with each call still picking the right service. The response type should be inferred, not written out at every call.

In `MaskedCardNetSourceImpl` every method goes through `performRequestForApiService`, and each one names only the service: `LicenceApiService`, `MaskedCardApiService` or `MaskedCardApiWrapperService`. Each passes a lambda that takes `service ->` and calls an endpoint on it. Most of them unwrap `.data` or go deeper, for example `.data.transactions ?: emptyList()` or `.data.key`. The status call returns the wrapper response unchanged. On the proxy side the helper is declared as `<reified T : Any, ResponseModel>`, and today its `request` is `suspend T.() -> ResponseModel`.

That gives two separate problems. First, a lambda of type `T.() -> R` takes no parameters, so `{ service -> ... }` does not fit it. The service is only reachable as `this`. Second, Kotlin does not allow giving only some of a function's explicit type arguments. Writing `<MaskedCardApiService>` on a function with two type parameters is an error, and leaving out the type arguments is not an option here because `T` is reified and cannot be inferred from the lambda. The call sites are written in a style the helper does not support.

For the lambda shape, I am changing the request type through the whole chain. `BaseNetSource.performRequest` (both the overload that takes an explicit service and the open one on `ApiService`), `ProxyNetSource.performRequest`, and `performRequestForApiService` will all take `suspend T.(T) -> ResponseModel`. The base then calls `request(service, service)`. Call sites can name the service as a parameter, and code that relies on the receiver keeps working. The other option is to rewrite all of these bodies to use `this`. That touches more lines, and the named parameter reads better next to the argument names already used in these calls. While I am in the base class I am also renaming the constructor parameters to `service` and `refreshApiTokenAction`. Anything that constructs these classes with named arguments, possibly including this class's own superclass call, probably needs a look.

For the type arguments, I am using the underscore operator: `performRequestForApiService<MaskedCardApiService, _>`. This keeps the explicit service choice, which the helper's lookup needs, and lets the compiler infer `ResponseModel` from each lambda's result. Spelling out the response type at every call would repeat every method's return type and could drift from it. I need to check that the project's Kotlin language level supports `_` for type arguments.

There are a few edge cases. `updateMaskedCard` returns `Unit` and its body ends in a builder-style call, so inference there has to settle on `Unit` and not on whatever the endpoint returns. I need to check that its return type lines up. For `getMaskedCardTransactions`, the `?: emptyList()` fallback has to infer as `List<MaskedCardTransactionNetModel>`. The status call should infer `MaskedCardsStatusDataNetModel` directly from the wrapper service. The proxy picks the first service of the matching type, so swapping type arguments must not change which service instance each call hits.

Tests should confirm that each method reaches the right mocked service. Licence calls should go to `LicenceApiService`, the status call to `MaskedCardApiWrapperService`, and everything else to `MaskedCardApiService`. They should also confirm that unwrapped values come back unchanged, including the empty-list fallback when transactions are null. A base-level test should check that the request lambda gets the same instance as both its receiver and its argument, and that error transformation and interception still apply. Other users of `performRequest` should compile without changes, since existing receiver-style lambdas still fit the new type.